The reassign-contacts test reaches into the server directly. It opens a plant session and calls the ReassignContacts bean. It should instead exercise contact reassignment the way the client starts it, through the application access manager's remote interface, so the client-facing entry point and its commit behaviour are what the test verifies.

Right now the test wraps a call to ServerTestSupport.bean(ReassignContacts.class).reassignContactsWithCommit in ServerTestSupport.inPlantSession. That proves the bean works, but it skips the remote entry point the client actually uses, so a broken mapping on IApplicationAccessMgr would go unnoticed. ApplicationAccessMgr is now implementing IApplicationAccessMgr, and sibling tests such as ViewProcessLogTest and LicenseComparatorTest are moving to ServerTestSupport.remote. I'll do the same here and call reassignContacts on the remote proxy. I'm not keeping a bean-level test next to it, because the point is to cover the path the client goes through.

The remote method takes one more trailing boolean than the bean method. I pass true for it, probably the commit flag, to match the old reassignContactsWithCommit. I still need to check that reassignContacts exists on IApplicationAccessMgr with that signature. The assertion stays the same: contact 9701 ends up with CREATEDBYUSER_ID and FOLLOWUPBYUSER_ID both 9702, and the count must be exactly 1 after the committed call.